EnumResolver has a few readability problems. The constructor parameter that sets the fallback lookup behaviour is named as if it meant alphabetical fallback, which doesn't match the field it sets. The "no enum constants" message is built in an awkward way. The lookup-table builder reads the name map through a redundant local alias. Tidy these up so the class reads plainly, without changing behaviour.

The constructor takes a boolean called fallbackByAlphabetical and stores it in fallbackLookup. The parameter name suggests a specific alphabetical strategy that nothing in the assignment implies, so I'm renaming the parameter to fallbackLookup. It will then shadow the field, and the existing this.fallbackLookup assignment already handles that. Since Java callers pass arguments by position, renaming a parameter doesn't affect any call site, but I'll probably still check for javadoc or comments that mention the old name. The failure message in the enum-constants lookup uses String.concat. Switching to the + operator produces the same text for any class name, because getName never returns null, so the message passed to Failures.fail stays identical.

In toLookupTable, the local variable map is just an alias for the nameMap field and is never reassigned. Reading nameMap directly removes the indirection. I'll replace every use: the isEmpty check, size(), and the entrySet loop. The empty-map early return with EnumLookupTable.EMPTY, the hash-size thresholds, and the handling of null keys all stay as they are. This is pure cleanup, so no new test is needed. The existing tests should still pass, in particular the ones for an empty resolver returning EMPTY, for lookups across table sizes, and for the exact failure message text.